The result emitter no longer compiles against the pending-event holder and the request-failure type. The holder now exposes its callbacks and its delivery routine under new names, and the failure type takes its underlying exception under a different parameter name. The emitter needs to work with these again, so success and error listeners still get pending results and failures keep their original exception.

Right now `setSuccessListener` and `setErrorListener` take `holder.lock`, assign `holder.successCallback` or `holder.errorCallback`, and then call `holder.deliverPending()` so that an already-settled outcome reaches a listener that registers late. The holder now declares `primaryCallback` and `secondaryCallback`, both typed as `functions.Callback`. Its flush routine is probably `notifyCallbacks`, and `MoERequestFailure` probably names its throwable `cause` rather than `exception`. Since the emitter is the code out of step, I'm updating it to match instead of adding aliases to the holder. I'm mapping success to primary and error to secondary, and each assignment stays inside its own synchronized block.

I still need to check that `Callback` here is the same type as `functions.Callback`. I also need to confirm that `notifyCallbacks` keeps the rule that each callback gets at most one delivery of the settled outcome. A test should register each listener after `submit`, and again before it. It should check that exactly one delivery reaches the right callback and that the failure's `cause` is the original exception.